The prize-tournament signup screen loads the open tournaments, but it shows no row for each one, so the user has no name, no prize and no way to join from there. Each open tournament needs its own row with its name, its prize and a PARTICIPAR button that signs the user up.

Right now, when `App.getInstance().getTorneoPorPremios()` is non-null, the fragment only stores the list through `setAbiertos(torneoPorPremiosTO.getAbiertos())`. Nothing adds views to `layoutAc` for those tournaments. The data reaches the fragment but never reaches the screen. The pieces already exist: `TDAPorPremiosUtils.obtenerTextoPremio` formats the prize, `agregarBotonParticipacion` builds the button, and `inscribirseATAP(pos)` joins by position. So I can build the rows inline and skip writing a new adapter.

For each entry in `getAbiertos()` I add a `TextView` with the name and prize, run through `Html.fromHtml`, since the prize text probably carries markup. After it I add a `LinearLayout` that goes through `agregarBotonParticipacion`, and its click calls `inscribirseATAP` with a captured final index. I call `removeAllViews()` first so a reload does not stack duplicate rows. An empty list leaves the layout empty. The new Robolectric `TorneosTest` should open the prize-tournament screen and check two things: each open tournament's name and prize appear, and tapping its button starts the signup for that same tournament.